The tab-centring code in BuyActivity and the other activities and fragments with scrollable tab bars uses cryptic local names like k, l and i2. That makes a simple scroll-offset formula hard to read and check. Rename them descriptively everywhere, keeping the scroll behaviour unchanged.

In the tab selection method, the loop over mRadioGroup_content's children fetches the view at the selected tab index. It reads its measured width into k and its left edge into l, then computes i2 as l + k / 2 − mScreenWidth / 2 and passes it to smoothScrollTo. The comment already explains this as the offset that centres the tab, but the names hide which term is which. I'll rename them itemWidth, left and scrollX and leave the arithmetic, integer division and order of operations exactly as they are, so the scroll positions stay the same. The note about measured width being 0 before the first layout pass still applies.

The same block is copied across many screens, with slightly different names (x, l2, a pre-summed l). Those include TyDingdanActivity, TYShoucangActivity, TyKetangFragment, TySopActivity, SaleActivity and others. I'll apply one consistent naming to all of them rather than extract a shared helper, which would be a larger structural change than a readability pass calls for. Behaviour doesn't change, so there is no new test case. A check that selecting a tab still scrolls to left + width/2 − screen/2 (for example 135 for left 540, width 270, screen 1080) would confirm nothing drifted.